The storage settings fragment is written against short, unclear library member names. It extends a class called `b`, reads a preference's key through a field `m`, and overrides `o`, which calls `l` to load the preference XML. Nobody reading it can tell what it does without digging into the library. Rewrite it against the library's real, readable API names so that it is clear this is a preference fragment that inflates the storage preference screen and compares preference keys. The three switches must keep behaving exactly as they do today.

Right now `StoragePreferencesFragment` extends `com.takisoft.preferencex.b` and implements `Preference.OnPreferenceChangeListener`. Its `onPreferenceChange` tells the three switches apart by comparing `preference.m` with the string resources for move-after-download, delete-file-if-error and preallocate-disk-space. It unboxes `newValue` to a boolean and writes it through `d.d(...)` on the settings store's editor. The override `o(String rootKey)` calls `l(R.xml.pref_storage, rootKey)`. That is clearly the preference-creation hook loading the XML, but none of it says so.

I want this to read as a plain preferencex fragment. The superclass becomes `PreferenceFragmentCompat`. Key lookups become `preference.getKey()`. The creation hook becomes `onCreatePreferencesFix(Bundle savedInstanceState, String rootKey)` calling `setPreferencesFromResource`. The hook now takes a `Bundle` parameter, so I need to check that `Bundle` is imported in this file. I'm only switching to the library's proper names and keeping the branches as they are. The unboxing cast stays too, so a non-Boolean value still throws. `getKey()` can return null for a preference without a key, which would throw in `.equals`. The old `.m` read had the same behaviour, so nothing changes there. The `d.d(...)` helper keeps its current name here. It's a project call, and I'll leave it for a separate pass.

The neighbouring list fragment and download listener are getting the same treatment for `ActionMode`, `CompositeDisposable`, `setText` and `isRefreshing`. This file should follow that convention. A test should open the storage screen, check that the three switches inflate from `pref_storage`, toggle each one, and confirm the matching preference key is written with the new boolean.